When a Natural object is replaced via the project's workspace replacements, the caller gets back a plain clone of the original object. The clone still carries the original library and object name, so it does not reflect what it was replaced by. The returned object should belong to the replacing library and carry the replacing name. That way, downstream code resolves and reports the correct target.

Right now the replace method in NaturalProjectReplacements maps the object's full path, minus the project-structure prefix, to a workspace object and asks the superclass for its replacement. A null result returns the original object unchanged. Otherwise it returns naturalObject.clone() with nothing else changed. The replacedWsObject is only used as a null check, and its library and object name are thrown away. So any consumer that reads the clone's library or name sees the source object's identity, not the replacement's. I'll set the clone's library using getNaturalProject().getNaturalLibrary(replacedWsObject.getLibraryName()) and its name from replacedWsObject.getObjectName().

Setting the library or name can throw NaturalObjectException, so I need the import and a catch. I log the error through NaturalLog and fall back to returning the original object rather than a half-updated clone. That keeps the behaviour the same as the "nothing replaced" path instead of breaking the caller. I should check what getNaturalLibrary does for a library name that isn't in the project, probably null, and whether setNaturalLibrary tolerates that. I'll also update the method comment. A test should pin down that a replaced object comes back as a distinct clone carrying the replacing library and name. It should also confirm that a failing setter yields the original instance.